In the video player's error handler, the I/O error check compares against a bare -1004, and a comment has to explain that number. The timestamp is also held in a boxed Long. The check should be readable without that comment, with no change in behaviour.

Right now onVideoError stores the current time in a boxed Long and subtracts reloadErrorLastTime to debounce errors arriving within 3000 ms. Under MEDIA_ERROR_UNKNOWN it tests extra against the literal -1004, and a comment explains that this is MediaPlayer.MEDIA_ERROR_IO. I want the check to use the MediaPlayer constant so it explains itself. The comment can then shrink to the note that other extras fall through to the retry branch.

Changing the local to a primitive long avoids pointless boxing, and the subtraction and assignment behave the same. Both the constant and -1004 name the same value, so the dialog, the reloadVideo(true) call and the early return stay as they are. The sibling player activity is getting the same tidy-up of 100/200 into named MediaPlayer constants, so the two handlers stay consistent. A test should check that an unknown error with extra MEDIA_ERROR_IO still shows the dialog and reloads, and that a second error within 3000 ms is ignored.